The exam screen's confirmation dialogs are written in a confusing way. Each time a quit or submit dialog is built (on back press, on the practice button, and on the submit action), the code makes an `AlertDialog.Builder`, copies it into a second variable called `params`, configures the dialog through that copy, and then shows it through the original. It reads as if two objects exist when there is only one. The dialogs should be configured and shown through a single, clearly named builder, with titles, messages, buttons and submit behaviour left exactly as they are now.

In `OldExam`, four places build an alert dialog: `onBackPressed`, `onClickPractice`, and both branches of the submit handler, which check whether `adapter.attendedCount > 0`. Each one creates `builder`, assigns it to a local `params` of the same type, and calls `setTitle`, `setMessage`, `setNegativeButton("No", null)` and `setPositiveButton(..., (dialogInterface, i) -> submitExam())` on `params`. It then calls `builder.show()`. Since `params` is only a second reference to the same object, the behaviour is correct. A reader still has to stop and confirm that no copy is made before the `show()` call makes sense.

The fix is simply to remove the alias and call every setter on `builder`. I could chain the calls fluently, since the builder setters return the builder, or pull the four nearly identical blocks into a helper taking title, message and positive label. The comment already notes that the two submit dialogs differ only in their title. I'm deliberately not doing either here. This is a mechanical cleanup, and keeping one statement per setter keeps it easy to confirm that the strings and listeners are untouched, including the "Submit & Exit" versus "Submit" labels and the "No question attended" title. Deduplicating would be a separate decision.

The same alias pattern appears in `Practice_2` in `onBackPressed`, `onClickPractice` and `onClickPractice_2Done`. Those use anonymous `DialogInterface.OnClickListener` instances rather than lambdas, so I'll apply the same rename there and keep the listeners as they are. It's worth searching the rest of the project for other `Builder params = builder` occurrences so the style ends up consistent. Any that exist probably follow the same shape.

There's no behavioural change to test, because each dialog is configured on the same object as before. If there's instrumentation coverage, the useful checks are these. Back press and the practice button still show "QUIT EXAM" with "No" and "Submit & Exit". The submit action shows "Submit" when `attendedCount` is above zero and "No question attended" otherwise. Confirming the positive button still calls `submitExam()`, and "No" just dismisses. A compile and a quick manual pass over each dialog should be enough.